Tests that share one Robolectric sandbox leak state between each other. Only the dictionary's splash flag is cleared before each test. The audio, update, SQL update, product and expansion-file cache managers keep their singleton instances from the previous test. Later tests then run against stale objects tied to an old application and server. Each test should start the app as a fresh process would, with new manager singletons.

Today the setup in AppTestBase wipes the app data directory and starts a new LocalServer. It also removes SPLASH_SCREEN_STARTED from DictMgr, which it resets in place because DictMgr is reused and then given the new serverBase. Every other manager singleton survives from whatever test ran earlier in the sandbox. That includes AudioMgr, AudioServiceManager, UpdateMgr, SqlUpdateMgr, ProductMgr and ExpansionFileMediaCacheMgr. Those instances probably hold references to the previous context, server base or deleted files, so results depend on test order.

I don't want to add reset methods to each manager just for tests. Instead I can use reflection. For each listed class I null every static field whose type is exactly that class, which is the usual holder of the singleton instance. The next getInstance then builds a fresh one. This relies on each class using lazy creation; if any of them creates its instance eagerly at class load, nulling it would break it, so I should check each getInstance. Fields declared with a supertype or an interface type won't match the exact-type check, so those classes need a look too. DictMgr stays as it is, since it is reset rather than replaced. A useful test runs two app-starting tests in one sandbox and checks that the second sees new manager instances.